Several RecyclerView scroll listeners compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. The checks should name the idle state directly so readers don't have to decode magic numbers, with paging behaviour unchanged.

In PropTradeArbitrationScrollListener, onScrollStateChanged tests the raw value 0 for idle. When the list is idle on the last item, meaning lastVisibleItem + 1 equals the adapter's item count, it either loads the next page or marks the list complete. The comment exists only to translate 0 into SCROLL_STATE_IDLE. Comparing against RecyclerView.SCROLL_STATE_IDLE makes that comment redundant, so I'll shorten it to say that other states are ignored. The constant has the value 0, so dragging and settling stay ignored exactly as before and nothing else in the paging logic moves.

The same literal appears in the sibling listeners for the all, wait-pay, publish and reply comment lists, the account buy record list, user rebate and the generic load-more listener. They all get the same edit. The Kotlin banner listener also compares a position to -1, which I'll switch to RecyclerView.NO_POSITION. The remaining files still need a look for the same pattern. Behaviour is identical, so a test only needs to confirm that an idle state on the last item triggers paging and a non-idle state does not.